The W-8BEN form screen compresses the picked image through a Compressor builder using one-letter calls (e, d, f, b, c, a). These do not say what they set, so the code is hard to check or maintain. The calls should read by meaning, with the same compression behaviour.

Right now the builder on the picked image gets e(1280), d(720), f(90), b(JPEG), c(the public Pictures directory path), and then a(_img) returns a Bitmap. That Bitmap is passed to getByteArray. The values are the ones a reader would expect for width, height, quality, format, destination directory and a final compress-to-Bitmap call. Nothing in the names confirms which is which, though, so a mix-up is hard to see. I want to switch to the Compressor's descriptive methods: setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToBitmap.

I keep the arguments exactly as they are: 1280, 720, 90, JPEG and the same directory. The mapping has to be right, because if width and height were swapped the images would be sized wrong with no error. The surrounding try/catch and the getByteArray call stay as they are. The Compressor class probably has to expose these names, so its declaration still needs a look. A useful test would run a large image through the flow and check that the output stays within 1280 by 720 and is valid JPEG bytes.